The SlideX JSON adapter depends on classes with unclear names from a com.microsoft.clarity package, both for the writer type in toJson and for its helpers that raise "null value" and "missing property" errors and that supply the marker for the defaults constructor. The adapter should rely only on Moshi's own writer type and Moshi's own helpers. That keeps it readable, ties it to the library it extends, and stops it breaking when that unrelated package changes. Parsing and error behaviour should stay as they are. The sibling model adapters need the same treatment.

Right now SlideXJsonAdapter declares toJson with a writer of type k and throws through c.l when "type" arrives as an explicit JSON null. When the "type" key is missing, c.g throws after the object is read, on both construction paths. The first path is the direct SlideX call, taken when mask0 equals -8. The second is the reflective lookup of the synthetic defaults constructor, whose last parameter type is c.c_3. From how these calls are used, they probably match Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, and k matches JsonWriter, because the override has to fit JsonAdapter's abstract toJson.

I want to name those Moshi symbols directly. Copying the helpers into the model package would also work, but it would duplicate code that Moshi already provides and that its generated adapters use. Util is in Moshi's internal package, so a future Moshi upgrade could move it. I accept that risk because it is the conventional target. The argument order (property name, JSON name, reader) has to stay as it is, and the constructor-marker position has to stay exactly as it is, or the reflective getDeclaredConstructor lookup fails.

The same swap is needed in SlideXXJsonAdapter, SliderJsonAdapter (which also needs Types.newParameterizedType for its list adapter), AdFendatraJsonAdapter, ActionItemJsonAdapter and probably other adapters too. Tests should check four things. An explicit null "type" throws right away. A missing "type" throws after endObject. Input that is missing a defaulted field still builds through the defaults constructor. toJson rejects a null value with the same NullPointerException message.